The purchased video course list screen is calling its HTTP client, pull-to-refresh layout, status layout and list adapter through short, unclear method names such as g, e, H, t0, Z, t, P, l0, r0 and E0. These don't match the real library and base-class APIs, so the screen can't be relied on to build, hook its callbacks, or behave. The fragment should use the real API names. Then loading a page, pull-to-refresh, load-more, the empty state, retry and opening a course's details all work the way the existing comments describe. The sibling course-list fragments have the same problem and need the same fix.

Right now the fragment builds a request with EasyHttp.g(this).e(api).H(callback) and overrides t0 for the success data. It finishes the refresh layout with Z() and t() and registers itself with P(this). Its @Override methods are named E0, r0 and l0 for load-more, refresh and item click. None of these names say what they do. I'd expect them to line up with the EasyHttp, SmartRefreshLayout listener and adapter click interfaces only by accident, if at all. Because the methods carry @Override, any name the supertypes don't declare stops the build, and a listener interface left unimplemented stops it too.

The cause is simply that the calls use the wrong identifiers. The behaviour written around them is already what we want. So I'm mapping each call to its real meaning from the surrounding code. The request chain becomes get, api and request, and the success callback becomes onSucceed. Closing the footer is finishLoadMore and closing the header is finishRefresh. Registration is setOnRefreshLoadMoreListener. The overrides become onLoadMore, onRefresh and onItemClick. The status layout calls showContent and showEmpty become hide and show, which is probably what the status layout class in this project exposes; I still need to confirm that. The retry override becomes initData. I need to check in BaseListFragment and its parents that initData is the hook the status layout's retry or first load actually invokes. If it isn't, this fragment would never fetch its first page.

The code suggests another route. MyTutorCourseFragment already wraps refreshLayout.t() in a private finishRefresh() helper. I could add wrappers like that everywhere and keep the odd names inside them. That only hides the problem in one more place and still leaves @Override methods that don't match. Calling the library names directly is smaller and lets the compiler check every call site. I'm leaving the paging logic alone. pageNumber still goes up only on a non-empty reply. The empty screen still appears only when page 1 comes back empty, and onRefresh still clears the adapter and resets pageNumber to 1 before requesting. An empty page 1 calls finishRefresh twice, once in the replace branch and once in the empty branch. That is harmless and I'm not touching it.

The same renames are needed in TutorLiveFragment, MyTutorCourseFragment and SmallCourseFragment, plus whatever other files use these names. SmallCourseFragment also has a failure override, O0, which becomes onFail. It calls super, closes both indicators and calls b(false), which becomes setNoMoreData(false). I'll grep the project for the remaining short names so none are left behind, since one stray name is enough to break the build.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down several behaviours. A non-empty page 1 fills the adapter, hides the status layout and moves pageNumber to 2. An empty page 1 shows the status layout with the empty icon and the no-data hint. Load-more appends rows and finishes the footer. An empty later page keeps the rows already loaded and leaves pageNumber where it was. Refresh resets to page 1 and replaces the list. Clicking a row starts VideoCourseDetailActivity with that row's id.